When the nested-scrolling web view is inside a parent that moves it during a drag, its touch handling changes the MotionEvent the caller passed in. The event comes back with its Y shifted by however far the parent has moved the view, so a caller or dispatcher that looks at the event afterwards sees a wrong position. The web view should still get continuous, shifted positions during nested scrolling, but the caller's event must stay exactly as it arrived. A test should cover this.

Right now onTouchEvent in NestedScrollWebView calls offsetLocation on the incoming ev, using the accumulated nestedOffsetY, before the switch on the action. The move branch already uses a copy, vtev, adjusts it by scrollConsumed, passes it to super and recycles it there. The pointer-up, up and cancel branches pass ev itself to super. So once the parent has taken any offset, every later event from the caller gets mutated in place. A dispatcher that reads getY() after the call, or that reuses the event, then works with coordinates the view made up for itself.

The fix is to shift vtev instead of ev, and to send vtev to super in the pointer-up, up and cancel branches too. Every path then uses the copy, so recycling it only in the move branch would leak it on the other paths. I will move the recycle after the switch so it runs on every path, including the default branch. I assume vtev is created before the offset is applied on every path, which the move branch already relies on. I should check that, and also where ACTION_DOWN resets nestedOffsetY and what it passes to super. I could copy ev only when nestedOffsetY is nonzero, but that adds branches for little gain. One copy per event is simpler.

In ViewsTest, RecordingParent gets a shift setting. When shift is nonzero, onNestedPreScroll offsets the target and consumes the whole dy, so nestedOffsetY grows the way it does under a real collapsing parent. The test attaches the parent to an activity window with nested scrolling enabled. It sends down and a first move to build up an offset, then a second move at y 140, and asserts that event still reads 140 afterwards.